The quiz dialogs in GXQuestionHolder create and style their MaterialDialog through calls named `i()`, on both the builder and the built dialog. What these calls do is unclear, and they probably do not match the library's published API. Both the cancel dialog and the confirm-exit dialog should use the library's normal calls. That makes the code readable and lets it build against the library. Their look and behaviour must not change.

Two places in this holder work the same way. Each builds a `MaterialDialog.Builder` and sets a custom view with `customView(view, false)`. It then gets the dialog from `builder.i()` and calls `dialog.i().getParent()` again and again. That walks three levels up from what is clearly meant to be the custom view. If every level exists, it sets that ancestor's background to `0x00000000`. The first dialog also has a cancel listener that resets state, stops the star sound and closes the quiz screen. The second dialog is passed to `ConfirmExitClickListener`. The name `i()` says nothing, and the intent plainly matches the library's `build()` and `getCustomView()`.

I will swap in those two calls and leave the rest alone. That covers the null-checked parent chain, the transparent colour and the listener wiring. A shared helper for the "third ancestor background" step is tempting, because the same chain repeats across many presenters. That would widen the change, though, and some callers set a drawable instead of a colour. So I am keeping this to a name-for-name swap. `getCustomView()` can return null when no custom view was set. Here a custom view is always set just before the dialog is built, so the existing chain of parent checks is still enough.

The same pattern shows up in the presenters, `QuestionHolder` and `RecognizeActivity`. That activity also uses `builder.a(...)` in place of `customView(...)`. They all need the same treatment. Files I have not opened probably need it too, so I should search for any remaining `.i()` calls on these dialogs. A test should check three things. Both dialogs still show with a transparent outer container. Cancelling the first one still resets and finishes the activity. The confirm-exit listener still gets the same dialog instance.